The SNS broker is out of step with the shared async contract. The other protocols are moving to one common set of names. The admin-client send entry point is becoming `execute`. The `AsyncResult` arguments are becoming `actualMessageResult`, `operationExchange` and `duration`. The `MessageResult.create` arguments are becoming `message` and `pattern`. The SNS broker still overrides `createClient` and passes the old argument names. Once the shared interfaces change, it will no longer compile or conform. SNS publishing should take part in message exchanges exactly as SQS and Pub/Sub do, and report the same success and failure results and elapsed time.

Today `SnsMessageBroker` overrides `createClient(operation, exchange, message)`. It resolves the topic ARN by channel name and publishes with `sendToTopic`. It then builds an `AsyncResult` using `reportResult`, `operationExchange` and `timeElapsedInMs`. Its `MessageResult.create` call uses `contractOrAsyncService` and `messagePattern`. The SQS protocol, the Pub/Sub client and `MessageExchanger` are all moving to `execute` and to the argument names `actualMessageResult`, `operationExchange`, `duration`, `message` and `pattern`. `MessageExchanger.runExchange` will call `primaryClient.execute`. An SNS broker that still only defines `createClient` would break the build or leave the exchange path unreachable.

The fix is a straight rename to match. I am not adding an adapter or a deprecated alias that forwards `createClient` to `execute`. The other implementations rename outright, and keeping two entry points invites drift. The logic of the method stays as it is. That covers the topic lookup, the per-instance ARN cache and the elapsed-time calculation from `startTime`. It also covers the failure branch that falls back to "Some error occurred while publishing the message". As before, the failure result omits the message pattern and the success result passes `operation.messagePattern`. I keep that asymmetry only because this is a naming change, not a behaviour change. The file header comment names `createClient`, and the comment in the publish helper names it as the caller that catches the `ContractException`. Both need to say `execute` now so the docs stay accurate.

A test should pin down three things. A successful publish through `execute` returns an `AsyncResult` whose `actualMessageResult` carries SNS_PROTOCOL and the operation's pattern. The exchange is passed through as `operationExchange`. A publish failure comes back as a failed result carrying the exception's message, with a non-negative `duration`, rather than being thrown. Any other SNS call sites or mocks that still use `createClient` probably need a look as well.